When the image viewer opens with a starting index from the bundle, the title reads that position (for example "3/5"), but the pager still shows the first image. Opening on a tapped image should display that image, so the picture matches the title.

In ShowImgView, currentIndex comes from the bundle, and the title is set to currentIndex+1 over localPaths.size(). The code reverses localPaths and inserts each view at index 0, so the pages end up in the original localPaths order. Nothing moves the ViewPager, though, so it opens at page 0. The comment even says so: the title follows the bundle index while the pager starts at page 0. The displayed image and the counter therefore disagree whenever the index is not zero.

Since page order already matches the original list, currentIndex maps straight to a page. I'll call viewPager.setCurrentItem(currentIndex) once the adapter is set up and before addOnPageChangeListener(this), and update the comment. Doing it before registering the listener probably means onPageSelected won't fire for this initial move. That is fine, because the title is already set. I still need to check what happens when localPaths is null. A test should open the viewer with index 2 and confirm the third image shows under the matching title.